The flight booking stage serializers, including the one for the review-trip-details stage, declare their interface, descriptor, decoder and child-serializer types through short names like lt.z_2, jt.e_2 and gt.a_2 that say nothing about what they are. Anyone reading or debugging the serialization of booking stages has to guess which kotlinx.serialization concept each one is. These classes should be declared against the library's public serialization types and Kotlin's lazy type, so their role is clear at a glance. The encoded format, element order, nullability and defaults must not change.

Today ReviewTripDetailsSerializer implements lt.z_2 and keeps its descriptor in a field typed jt.e_2. That descriptor is built as an lt.t0_2 named "com.privolor.customer.flights.FlightBookingStage.ReviewTripDetails" with six elements, each registered through k with false. The encode method a pulls the lazy serializer array from ReviewTripDetails.serializers as mr.h_2[] and casts entry 1's value to gt.a_2 for the itinerary list. The decode method c takes a kt.b_2 and opens a kt.a_2. d returns a gt.a_2[] with the header serializer, the lazy list serializer, nullable wrappers at positions 2, 3 and 5, and lt.g_2.a at position 4. e returns the descriptor.

The logic is sound. The problem is that none of these names tell a reader what they are. From how they are used, lt.z_2 is the generated-serializer interface and lt.t0_2 is the plugin-generated descriptor. jt.e_2 is SerialDescriptor, gt.a_2 is KSerializer, kt.b_2 and kt.a_2 are Decoder and CompositeDecoder, and mr.h_2 is kotlin.Lazy, since the array entries are read through getValue. ConfirmBookingDetailsSerializer already uses kotlin.Lazy for the same kind of array, which supports that last reading. I plan to swap every one of those type references, including the casts and the array creation in d, for the real kotlinx.serialization and Kotlin types, imported at the top.

I am keeping the scope to type references only. The method names a, b, c, d and e stay, and so do the encoder parameter type h8.g_2 and helpers such as lt.r0_2.b, kc.e_2.J, lt.g_2.a and the descriptor's k. What those resolve to is still unclear to me, and renaming them means touching their declarations across many call sites. I could go further and rename the override methods to serialize and deserialize. That only compiles if GeneratedSerializer itself declares those names. I still need to look at how the interface's methods line up with a through e before relying on it. If they do not match, the overrides have to stay as they are.

The risky spots are assignability. Lazy[] serializers = ReviewTripDetails.serializers only compiles if that field is declared as a Lazy array, so the data class probably needs the same retyping, and that needs a look. The casts to KSerializer must hold for what the lazy entries actually produce. Encode and decode must still resolve index 1 from the same lazy entry, or the list element types would diverge. The nullable path stays in place for fare, current price and balance. The boolean warning flag still defaults to false when absent, and the bitmask bookkeeping in c is untouched.

The same retyping has to happen in the sibling stage serializers: SelectFareSerializer, ConfirmBookingDetailsSerializer and SelectItinerarySerializer. It probably applies to other FlightBookingStage serializers and to anything else typed against the old names, such as the header and fare serializers passed in here. Doing them together keeps the package consistent and avoids mixed declarations of the same interface.

A test should round-trip a ReviewTripDetails through encode and decode with the fare, price and balance each null and non-null. It should also cover a payload missing the warning flag and check that it decodes as false. It should assert the descriptor's serial name and its six element names in order. It should check that d returns six serializers, with nullable ones at 2, 3 and 5, so that any accidental reordering during the retyping is caught.